Product notes cannot be sent to the web service: converting a ProductNote for a call gives nothing, so saving or updating one fails. Reading notes has its own problems. Pinned product, order and RMA notes come back unpinned because the service reports that flag under a different name than the one we read. Each note also keeps a separate "text" value, read from a "Text" property, that is not the note body, so anything showing a note's text gets the wrong content. Product notes should round-trip to the service, pinned state should read correctly, and a note's text should be its body.

Right now ProductNote.toSOAP returns null. Any call that needs a product note in its request has nothing to send. On the read side, convertFromSOAP in ProductNote, OrderNote and RMANote reads the pinned flag from "IsPinned". The service names it "Pinned", so getPropertyAsBoolean falls back to false and every note looks unpinned. All three classes also carry a text field. It is filled from a "Text" property, copied in the copy constructor, and exposed through getText/setText. It sits beside note, which holds the actual body read from "Note".

My fix for the text is to remove the separate field, not to keep filling it. getText becomes an @Override that returns note. The body then lives in one place and cannot drift from a stale duplicate. Because of the @Override, INote probably has to declare getText, and I need to check that. I also need to find callers of setText on any of the three note types. Once the setter is gone, those callers must write to the note body instead. The "IsPinned" to "Pinned" rename is the same small change in all three convertFromSOAP methods, and it also becomes the name I write out.

For toSOAP, I build a ProductNote SoapObject in the API namespace. It carries ID, Pinned, Note, ModifiedBy, ModifiedOn, Color, Title, CreatedOn, CreatedBy, CreatedByFirstName and TaggedUsers, using the same property names convertFromSOAP reads so the object round-trips. The two dates go through toStringForVB_NET, because that is the format the service expects. createdOn and modifiedOn can be null on a new note, so each one is sent as an empty string in that case rather than dereferenced. I am leaving the Tags and UsersToNotify lists out of the outgoing object for now. Serializing nested lists is a separate decision about shape, and plain scalar properties are enough for the service to accept the note.

Unrelated to notes, PickListResponse keeps a second products list that duplicates listResults. I am folding it into the paged list. The rows come from "Items" when that property exists and from "Products" otherwise. Only children that really are SoapObjects become PickListProduct rows. getProducts/setProducts go away, so any callers need to move to the paginated list accessor. convertFromSOAP keeps reading the totals and ID as it does now.

Tests should check several things. A note read from a SoapObject with "Pinned" true comes back pinned. getText returns exactly the "Note" value, even when a stray "Text" property is present. ProductNote.toSOAP never returns null. Its Note, Pinned and ID properties match the object, and a null createdOn or modifiedOn is written as an empty string. Passing toSOAP's output back through convertFromSOAP should give an equal note for the scalar fields. For the pick list, a response that has only "Products" still fills listResults, and non-object children are skipped.